The bottom-sheet native ad entry point accepts a browser backend lookup object as its callback, even though that type serves as the listener for site and icon results. Callers should pass a proper ad-result callback, so the ad code stops depending on unrelated browser listener types.

Today `showBottomSheetAd` takes a `BackendFactoryLookup` and stores it in `bottomSheetCallback`, replacing any earlier one so only the latest caller hears the result of a pending load. Elsewhere, `BackendFactoryLookup` is becoming the sites listener: `StoryStore` reads its `owner` and `view` fields, and `IconFetchTask` casts the host's listeners to it. A type that carries an activity and a layout for site tiles does not belong on an ad-loading API, and the import ties the ad manager to the browser core package for no reason.

I will type the parameter as `NativeAdCallback`, which the home and scanner slots probably already use. That is better than keeping the lookup type and casting when results come in. I still need to check that `bottomSheetCallback` has the same type and that every caller passes an ad callback. A test should confirm that the most recent callback gets the load result and an earlier one does not.